In DidoApp, the static field holding the BluetoothLeConnect instance is called bluetoothService. The object is a BLE connection helper, not an Android Service, so the name misleads anyone reading the application class. Rename the field so it matches its type and the bleConnectInit/getBleInstance naming, with no change in behaviour.

DidoApp keeps one static BluetoothLeConnect reference. bleConnectInit creates and initializes it, and getBleInstance(Context) lazily creates it if it is still null and then returns it. The field is named bluetoothService, which suggests an Android Service or a service-binding pattern, while the surrounding methods already say "ble". I'll rename the field to bleConnect and update the three places that touch it: the declaration, bleConnectInit, and getBleInstance.

The field is private, so no other class can reference it, and no other code file has to change. The public getBleInstance signature stays the same, so callers are unaffected. One existing quirk stays as it is: the lazy path in getBleInstance does not call initialize(). Fixing that is out of scope for a pure rename. No new test is needed beyond confirming that the project still compiles and that getBleInstance keeps returning the same instance across calls.